The loading indicator in ChangPingFragment is driven through the calls `avi.j()` and `avi.k()`, whose names say nothing about what they do. That makes show/hide logic easy to misread or get backwards. The indicator calls should clearly state whether they show or hide it, with no change in behaviour.

Right now `avi.j()` runs in both onError and onComplete of the request, guarded by `avi.getVisibility() == View.VISIBLE`, and it runs next to `layout_2.setRefreshing(false)`, so it must be the hide call. `avi.k()` runs just before `getData(1, true)` in the two reset paths, after `listener.setPage(1)`, so it must be show. I'll call `hide()` and `show()` instead. These are probably the methods the indicator view offers under its readable names. I still need to check that the view class actually exposes `show()` and `hide()` with the same behaviour as `k` and `j`.

The visibility guard stays as it is, so a second hide on an already-hidden view is still skipped. There is no logic change to test. What should be checked is that the indicator appears on refresh and disappears on both completion and error. Other uses of `j`/`k` elsewhere in the project probably need the same rename.